Diet records that were saved without a meal kind break the diet history screen. Switching on the kind unboxes a null, so the list cannot be built and the delete confirmation cannot be opened for such a record. These records should be treated as snacks: listed as 加餐, leaving the meal buttons as they are, and asking "确定删除[加餐]记录吗？" before deletion.

Two places switch directly on `dietHistoryDetail.getType()`. One is in `DietHistoryListFragment`, where the loop disables the breakfast and other meal buttons for meals already recorded. The other is in `DietHistoryDetailAdapter`, where the delete dialog's text is chosen. `getType()` can return null for a diet stored without a type, so switching on it throws a NullPointerException. The simplest fix that matches the app's own model is to treat a missing kind as 4 in both switches. By the fragment's comment, snacks stay enabled, so a typeless record blocks no meal button. In the adapter, 4 should select the 加餐 wording. I could reject such records or skip them, but users would then lose entries they made. Defaulting them to a snack keeps them visible and removable.

Whatever renders `typeName` in the row also has to show 加餐 for a null kind, and I still need to check that it does not unbox the value too. The test should insert a day and a diet with no type, open `DietHistoryActivity`, and wait for the row. It should then assert that the row reads 加餐, and that pressing more and then delete shows exactly "确定删除[加餐]记录吗？".